The mail compose screen decides whether it is forwarding, replying or replying to all by comparing a bare integer "flag" extra against 10, 11 and 12. The screens that open it (the received-mail list, the mail detail screen and the received-mail detail tab) pass the same bare numbers. Nothing ties the two sides together, so the meaning is easy to misread and a mismatched number would fail without any error. The modes should be named in one shared place, and every sender and the compose screen should refer to them by name. Runtime behaviour must not change.

Right now MailWriteActivity reads the action and branches on literals. Action 11 or 12 sets the label to the reply-content text and action 10 to the forward-content text. Action 11 pre-fills the sender through the handler and adds them to Variable.userList. Action 10 sends the MAIL_TRANSPOND handler message, and action 12 calls replyAll(). While the quoted body is built, in both the plain-text and HTML branches, 10 picks the forward separator line and anything else picks the reply one. When sending, 12 replaces receiverList with receiverId. When the title is filled, 10 adds the forward prefix. The callers put 10, 11 and 12 into the "flag" extra, and readers have to know the pairing themselves.

I want three named constants: MAIL_TRANSPOND for forward, MAIL_REPLY for reply and MAIL_REPLY_ALL for reply-all. They belong in Global, which is the app's config class, so that both the senders and the receiver reference one definition. An enum or a serializable extra is also possible, but it would change what travels in the Intent and how it is read. Plain int constants keep the extra as an int with the same values, 10, 11 and 12, so nothing else about the Intent changes and behaviour stays the same. The -1 "no action" check in the compose screen stays as it is, because it is a default and not one of the three modes.

One hazard is that MailWriteActivity already has its own MAIL_TRANSPOND, which it uses as a handler message code. I must always write Global.MAIL_TRANSPOND for the action comparisons and leave the handler call alone. Otherwise an unqualified name could bind to the local constant, whose value I should not assume matches. In the same way, all three action checks must be qualified with Global. The caller side then covers MailReceiveListActivity's more-options and inline buttons, MailDetailActivity's reply and forward cases, and MailReceiveDetailTab's three intents. MailReceiveDetailTab needs an import of Global. The other two probably import it already, but I should confirm that while editing. Any other place that puts or reads "flag" for this screen still needs a look.

A test should check that each caller's extra leads to the same branch as before. Forward should produce the forward title prefix and separator. Reply should put the sender into the receiver list. Reply-all should take the receiver list from receiverId. It should also check that the three constants keep their old numeric values.